The stub-server test base class only lets tests open the hot list and look at its rows. Two main flows have no tests yet. The first is tapping a row to open the vertical video player and checking which page plays. The second is downloading a video, either from a row or from a player page. Tests for these flows need a way to open the player the same way the list does and to find a player page by video title. They also need the download library's background service to work under Robolectric. Waiting on the main looper must also let time-based work run.

Today the abstract StubServerTest starts a local HttpServer from recorded data and builds HotActivity. It reads a row's itemView through the RecyclerView, and waitFor spins on a BooleanSupplier for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That is enough for list tests. Player and download tests need more from the base class, and I'd rather put the shared pieces there than copy them into each test.

For opening the player, I want tests to go through the real path. A test clicks R.id.play_video_layout on the row, reads the intent with shadowOf(list).getNextStartedActivity(), and builds MultiVideoActivity from that intent with Robolectric.buildActivity(...).setup(). That way the intent extras the list actually sends, such as the position, are what the player sees. A hand-built intent would not check that. Finding a page by title means walking getSupportFragmentManager().getFragments() and casting each one to VideoPlayerFragment. I assume every fragment in that activity is a player page; if some other fragment shows up later, the cast will fail loudly, which is acceptable in a test. A page whose getVideo() is still null is skipped. If no page matches, the helper throws an AssertionError naming the title, so the failure is readable.

Downloads go through FileDownloader. It binds FileDownloadService.SeparateProcessService, and Robolectric won't deliver that binding on its own. So I build the service with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindService on the application shadow, under the matching ComponentName. Tests that download call this before starting. Tests that only check the error toast for a missing file don't need it.

The subtle part is waitFor. With plain idle(), the paused main looper never moves its clock forward. So any postDelayed work, probably including ExoPlayer's or FileDownloader's callbacks, would never run, and waitFor would time out even though the real download finished. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock by the same 10 ms the thread sleeps. Simulated time then roughly follows wall time. I prefer that over jumping the clock a long way each pass, which could fire timeouts early and make tests flaky. The 10-second limit and the sleep stay as they are.

Tests should cover several things. The player opens at the tapped position, streams the right server URI, and plays only the selected page. When the selection changes, playback follows it. The back button finishes the activity. A row download and a player-page download each show "Download Succeed" and write the expected bytes under NiceVideo. A second tap on a finished download shows "Already downloaded" right away, and a record with no file shows "Download Error".